When a new order is confirmed with status 1, the code builds the payment parameters as a generic Map and then casts it to HashMap so it can be passed to SelectNewPayTypeActivity.start. The cast is redundant noise and draws static-analysis warnings. The payment hand-off should type-check cleanly with no cast and behave exactly as before.

In the status 1 branch, payParam is declared as Map<String, Object> but is always created as a HashMap. It gets orderId and, when mPresenter.isUsedCoupon() is true, the selected coupon ID list under "INTENT_KEY_USED_COUPON_LIST". It is then cast to HashMap<String, Object> because SelectNewPayTypeActivity.start takes that type. The cast can't fail at runtime, but it hides the real requirement and is the kind of unchecked noise we are cleaning up elsewhere, like the raw Iterator with a String cast in GoodsListPresenter.

I could widen start to accept Map. But it probably needs a HashMap because that type is Serializable and can go into an Intent, so changing the callee has wider impact. Declaring the local as HashMap is the smaller fix. Behaviour stays the same: same keys, same route "order/new_payment", same request code 19, and finishActivity is still called. A test only needs to confirm that the extras reaching the pay-type screen are unchanged, both with and without coupons.